The test helper for simulating a user can tap and type, but it cannot swipe. The new video vault tests need to turn pages in the video pager by a horizontal swipe, the way a real user flips to the next video. Without that gesture, page-turning behaviour in the viewer goes untested.

The User helper already offers gestures such as tap and type. Each one first calls reachable on the target view, and the helper can wait with idle. None of them drags a finger. A pager responds only to a sequence of touches with motion in between, so a single tap can never turn a page. I want a gesture that behaves like a real swipe rather than a call that sets the current item on the pager directly. Setting the item would skip the touch handling that the tests are meant to exercise.

So I find the view's location in the window and start near its right edge, at 0.8 of its width and half its height. I send ACTION_DOWN to the root view, then ten ACTION_MOVE steps going leftwards with a short idle between them, then ACTION_UP at 0.6 of the width to the left of the start. After that comes a longer idle so the fling settles. Dispatching to the root view lets normal hit-testing route the events. The steps matter because a pager probably needs to see motion past its touch slop before it takes over the gesture. A test should pin down that one swipe on the pager moves it from the first video to the second.